When a client sends a request with "transfer-encoding: chunked" through the wacnet proxy route, that header gets passed on to the upstream request. The body is actually sent whole, with its length, so the upstream request ends up malformed. The header should stay behind, and a test should prove that a chunked PUT through the proxy reaches the upstream with its body intact. Today the test helper has no way to send extra request headers, so it cannot build that request.

The proxy copies every incoming header onto the outgoing HttpRequest.Builder. It only skips names that the builder rejects with IllegalArgumentException, such as host, content-length and connection. It does not reject transfer-encoding, so that header is forwarded. The body then goes out with a length and the chunked claim, and the two disagree. The fix is to skip transfer-encoding by name. I could instead strip it from the incoming ring request before copying, but skipping it at the copy keeps all the decisions about which headers travel in one place. I should probably check whether header names can arrive in other cases, because the comparison is exact.

To test it, the request helper in ApiTest needs to carry arbitrary headers. I'll add trailing varargs holding name/value pairs and assoc each pair into the :headers map before the Accept header is applied. Existing callers pass none, so they keep working. The helper assumes the pairs come in even counts. In ModesTest, the test should check that a chunked PUT to the wacnet proxy returns 201, and that the upstream sees the method, the path, the body "chunk" and the usual host and prefix.